Each image shown in the camera select view builds a fresh Picasso instance, so every gallery pick starts its own dispatcher thread and cache. These pile up over a session. Picked images should share one loader, and load failures should still be logged.

Right now CameraSelectView.showImage builds a new Picasso through Picasso.Builder on every call. It does this only to attach a listener that logs load failures with Timber. Each build starts a "Picasso-Dispatcher" thread and its own cache, and nothing shuts them down. So picking several images, as PostEventActivityTest.galleryShareVideoAndBack does, leaves several dispatchers running. I could switch to the global Picasso.with/get singleton, but that would drop the failure listener. Instead I'll keep one lazily built static instance that has the listener. Building it from getContext() on first use is probably acceptable, though it may be worth passing the application context so no activity is held.

In the test, I'll count the live threads named "Picasso-Dispatcher" before the activity is built and again at the end. The final count may be at most one above the first count. That still holds if the shared instance already exists from an earlier test, and it fails if every pick spawns a new dispatcher.